In the hotel city DAO, local variable names for city objects are vague or inconsistent. One loop calls each row's object `sc`. The cursor mapping method calls the HotelCity it builds `obj`. Both are hard to read at a glance, and neither matches what the value actually is. I'd like both to use a clear, consistent name that says the value is a city. Behaviour must stay exactly the same: same queries, same fields filled, same results returned. This is purely a readability cleanup.

In the loop that builds the list of non-China cities, each cursor row becomes a SimpleCity from cname, jpy and curl, and that goes into `results`. The local holding it is called `sc`. In `cursor2Obj`, a HotelCity is made and its fields are set one by one from named cursor columns: seq, cname, curl, ename, qpy, jpy, alias, alias_qpy and alias_jpy. Its country is set to a Country built from the "country" index with a null name. The local there is called `obj`. Neither name is wrong, but `obj` says nothing about the type, and `sc` is an abbreviation the reader has to decode. Both describe the same idea, a city, yet they are spelled differently.

I'm renaming both locals to `city`. I'm leaving the method name `cursor2Obj` alone, because it is public and other code probably calls it. Renaming it would mean checking every caller, and that is beyond this cleanup. I'm also keeping the field assignments exactly as they are, including the order, the column names and the null country name, so nothing observable changes. The existing comment about only knowing the country index still applies as written.

The two renames are in separate scopes, so using the same name `city` in both does not clash. The only things to check are that every use inside each scope is renamed, including the `results.add` call and the final return, and that no other local in those blocks is already called `city`. No other file needs to change. Any existing tests that read cities through this DAO should pass unchanged. A useful check would map a cursor row and confirm every HotelCity field and the country index come out the same as before.